The trade statistics screen misbehaves when a query does not go cleanly. If the server returns anything other than 200, or the request fails with a protocol or parsing error, the pull-down list stays stuck in its loading state. A network failure gives a message, but the load-more or refresh still never finishes. Rows are also added to the list from the background thread, which can crash the list or leave it out of sync, and a bad amount mid-response leaves a partial page. Every outcome should end the loading state, show a network toast when relevant, and update the list safely.

Right now queryTradeStatisticList runs its HTTP post on a plain background thread. On a 200 response it parses the JSON and appends each PosApplication.TradeListInfo straight into tradeInfoList while still on that worker thread. That list backs tradeListAdapter, so the ListView's data changes underneath it with no notification on the main thread. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash, and of rows drawing inconsistently. When the status code is not 200, nothing is posted to the UI at all. ClientProtocolException and the generic Exception branch only log. IOException sets ToastString and sends no_transaction_records, which probably shows the text but is not the message that finishes the pending refresh or load-more. So in every failure path the pull-down view is never told the request is over.

For the list, I build the page in a local newRows list on the worker thread. When the loop completes, I post one runOnUiThread that calls tradeInfoList.addAll and tradeListAdapter.notifyDataSetChanged. One batch per page means one notify and no per-row hops. It also changes the partial-page behaviour. A non-numeric transAmount makes Double.valueOf throw, and we jump to the catch before anything is posted, so no rows from that page are shown. Today the rows parsed before the bad one stay in the list. I'll update the comment near the DecimalFormat so it no longer promises that.

For the loading state, the existing code already routes completion through UiHandler using the message code in type. The handler case for that code is presumably what finishes the PullDownView refresh or load-more, given the comment that "the handler case named by type does the work". So the simplest consistent fix is to send UiHandler.sendEmptyMessage(type) from the non-200 else branch and from all three catch blocks. I could add a separate error message code instead, but that would duplicate whatever the type case already does. For IOException I show the network toast directly with Toast.makeText on the UI thread, then send type, rather than relying on no_transaction_records. That needs the Toast import. I should still check that the handler case for type doesn't assume freshly parsed data, such as maxPageNum, that might be stale after a failure.

Ordering is worth a thought. The runOnUiThread post happens before the success path's own message is sent. If UiHandler is bound to the main looper, which seems probable, addAll and notify run before the handler's case, so the rows are present when it runs. The comment about isDidLoadDada choosing between runOnUiThread and the handler stays as is, but I need to make sure the existing branch that follows doesn't also add the same rows and double them.

A test should cover four things. A non-200 response ends the loading indicator with no rows added. An IOException shows the network toast and also ends loading. A response with a malformed amount adds nothing from that page. A normal page appends all rows on the main thread with exactly one adapter notification.